Repeated parking searches in the landscape park fragment leave the map and list state inconsistent. The shared result list is emptied on a background thread while results are appended on the UI thread. The "has result" flag is set before the results are actually shown, and it is set even when the search failed or found nothing. Each new search also draws a fresh numbered overlay without taking the previous one off the map, so old markers pile up. A search should replace earlier results cleanly, and the flag should only be true when results really arrived.

Right now the search thread calls poiInfos.clear() before it calls SearchModule.searchPoi. The listener then posts a runnable to the UI thread that calls poiInfos.addAll. So the list is touched from two threads with no ordering between them. A clear from a later search can run while an earlier addAll is still pending, or while list code on the UI thread is reading the list. hasResult = true is assigned in the callback right after runOnUiThread is posted. That means it becomes true before the UI has updated, and it becomes true for i == 1 (no result) and for error codes as well.

I'll move the clear into the UI runnable so that clearing and adding both happen on the main thread, in order. I'll set hasResult only inside the i == 0 branch, right after addAll. Clearing at the top of the runnable also covers the empty and error cases, so stale entries don't stay behind. The other option is to synchronize the list, but that would still leave the flag timing wrong. Doing everything on the UI thread is simpler and matches where the views are updated anyway.

showOverlay overwrites the overlay field each time it runs, and onDestroy only cleans up the latest one, so earlier overlays stay on the map. Before creating the new NumberedOverlay, I'll call clearIcons on the existing one and remove it through mapView.getOverlayManager(). The null check handles the first search. I'll update the doc comment to match. A test should run two searches in a row and check that only one overlay is registered, that the list holds only the second search's results, and that hasResult stays false after a search with no result or an error.